The playlist manager opens its preferences file with a bare literal 0 as the mode argument, both when reading and when writing the playlist status. Readers have to know that 0 means private access. The calls should state their intent plainly, as other readability cleanups across the audio code already do.

In this playlist manager, getStatus calls context.getSharedPreferences(PREFS_NAME, 0) and setStatus calls getSharedPreferences(PREFS_NAME, 0). Both read and write the "STATUS" entry. The 0 is the value of the private mode constant, so behaviour is fine. The intent is simply hidden behind a magic number. I am replacing it with the named constant and not touching any of the logic. Since the value is identical, the file opened and the access mode stay the same.

getStatus is static and takes a ContextWrapper, and there I use the qualified Context.MODE_PRIVATE, which may mean checking that Context is imported. setStatus runs inside the IntentService, so the inherited MODE_PRIVATE is enough. The same cleanup goes into the sibling playlist manager and into the audio activity's getPrefs. No new behaviour needs a test. A round-trip check is still useful: setStatus followed by getStatus should return the same status, which confirms that both calls still point at the same preferences file.